The employee car list adapter builds a Glide `RequestOptions` with a size override in its row binder and never applies it, so it does nothing. That leaves dead code and misleading imports. This is cleanup only: how the images load and display should stay exactly as it is now.

In `run`, the adapter creates `new RequestOptions().override(...)` sized from `Tools.dip2px(mContext, 112)` and `Tools.dip2px(mContext, 86)`. It then discards the result. The Glide call that follows is just `load(info.carFirstImg).into(getBinding().imgCar)` with no `apply`. The existing comment already says the options have no effect. I could wire them in with `.apply(...)`, but that would change image sizing and caching behaviour. This task is only about removing dead code, so I'm deleting the statement and its comment instead.

With that gone, `RequestOptions` and `Tools` have no other uses among the lines I can see, so I'll drop both imports. The build will confirm nothing else in the file needs them. The setup of `tvCarName` and `tvPrice` stays as it is. A test can't really tell the difference: the check is that rows still load `carFirstImg` into `imgCar` and bind the title and price exactly as before.